The recent-play database holder has an unclear type name (`b_2`) and keeps its helper in a field `a` typed so loosely that every caller has to cast it to `PlaylistDbHelper`. The wanted outcome is a readable holder type with a typed helper field, so call sites read plainly and no longer depend on unchecked casts.

Right now `RecentPlayStore.dbHelper` is a `com.google.gson.b_2`. Its field `a` is probably typed as `Object`, so `OnlinePlayerManager`, `RecentPlayStore` and `RecentPlaylistLoadTask` each cast `holder.a` to `PlaylistDbHelper` before they call `getReadableDatabase`, `getWritableDatabase` or `close`. The holder object is also the lock for `synchronized` blocks that keep a record's delete and insert together. I am keeping it as one shared instance, because changing its identity would break that locking. Only the type changes, to `DbHelperHolder`, and the field becomes `helper`, typed as `PlaylistDbHelper`. The casts go, and the now-unused `PlaylistDbHelper` imports go too.

I am not touching the logic. That includes the login-empty branch, the close-before-write order in the store's delete, and the constructor argument `1`. Any other users of `b_2` or of the field `a` still need a look and need updating. A compile plus a check that recent plays still save, dedupe and load per user covers the change.